The progress bar no longer builds against the rest of the project. The shared GL helper class has been consolidated into a single place with new method names. The menu screen's submenu, its entries and the overlays also use different member names now. As a result, the bar's geometry setup and its level-up handling both break. On a level-up, the bar should again unlock the five music menu entries for the new level, size their lock badges and labels correctly, and switch to the refreshed overlay. The bar, frame and fill should draw exactly as before.

Today ProgressBar builds its bar, frame and fill vertex buffers with GlUtils.createBuffer over GlUtils.createQuad(width, height, x, y). It builds the fill's texture slice with GlUtils.createTexCoords over a 1024×1024 atlas. When the level goes up, it takes listener.owner.tileScene.effectsB as the ScrollableMenu. It walks menu.levels from a computed start index and sizes each lock badge from item.itemHeight and item.itemWidth. Then it sets activeOverlay to 1 and calls overlays[1].reset(). None of these names match the code they point at any more.

The GL helpers now live in app.gl.GlUtils. There, createFloatBuffer returns a direct, native-order buffer at position 0. createOffsetRectangle(width, height, x, y) returns a quad centred on x,y as two counter-clockwise triangles. createAtlasTexCoords(atlasWidth, atlasHeight, x, y, width, height) turns a pixel rectangle into u,v in the same corner order. Spinner and MenuScreen already call these, so I'm moving ProgressBar onto them rather than keeping a second set of helpers alive. The argument order (width, height, centre x, centre y) lines up with the calls already here, so the arithmetic stays untouched. I still want to confirm that the old quad helper also centred on x,y and used the same corner order. Otherwise the fill would shift or the texture would sit on the wrong corners.

On the menu side, MenuScreen now exposes soundScreen as a public field. That is the submenu opened by the Music button, so the bar should read listener.owner.tileScene.soundScreen. This probably means tileScene is typed as MenuScreen, which I'll check. The entries are menu.menuItems, and each LevelItem carries height and width, so those replace levels, itemHeight and itemWidth. The overlay refresh is update(), matching how MenuScreen refreshes screens[0] as it becomes active, so overlays[1].update() replaces reset(). I'm not changing the unlock logic itself. The start index remains (level − 1) * 5 − 4, giving items 1–5 at level 2 and 6–10 at level 3, as the comment says.

The badge sizing should come out identical. The height is 0.42 of the item height, and the width keeps the 308:104 ratio. The badge sits at 0.46 of the item width minus half the badge width, and −0.4 of its height. The label is 0.22 of the item height and offset by 0.2 of the badge width. Only the source field names differ. The locked branch still sets textureIds to {6, 6} and drops the label.

For the fill, the centre stays at 0.5 * fillWidth + (barX − 0.5 * barWidth), so it remains anchored at the bar's left edge. The texture slice starts at (1 − ratio) * 200 + 614 and is ratio * 200 wide, at v from 195 with height 60. Because createAtlasTexCoords divides by the atlas size, those values become normalised coordinates. I should make sure the old helper normalised in the same way.

A test should pin down the geometry. At ratio 0.5 the fill's vertices should run from the bar's left edge to its centre. The fill's u range should start at 714/1024 and span 100/1024, with v from 195/1024 to 255/1024. The frame quad should be centred at barX − 0.4 * barWidth with side 1.25 * barHeight. For the level-up path, crossing into level 2 should touch menuItems 1 through 5, and the badge width should be 308/104 of its height. Afterwards activeOverlay should be 1 and the overlay refreshed. Beyond that, the project simply needs to compile with the old helper package gone.